Voice search in the audio picker, and in the other search screen, does not reliably listen in the user's language. The speech recognizer is handed the device locale in a form it may not understand, so it can fall back to a default language. Voice input should follow the device language.

Right now AudioPickerSearchPresenter builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() under EXTRA_LANGUAGE. That stores a Locale object as a Serializable extra. The recognizer expects a string language tag there, such as "en-US", so it probably ignores the value and uses its own default. I convert the locale with toLanguageTag(), which gives a BCP 47 string. I prefer that to toString(), which yields forms like "en_US" with an underscore, and scripts or variants may not parse correctly either way.

SearchHelper has the same putExtra call, so it gets the identical change to keep the two screens consistent. Nothing else in the intent changes: the free-form language model, the request codes (REQUEST_SPEECH_TO_TEXT and 6) and the launch-failure handling all stay as they are. A test should launch the intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag, not a Locale object.